The IMAGES screen's androidLogForm does nothing, so every debug message handed to it is built and then thrown away. When form debugging is switched on, those messages should reach the Android log under the screen's tag. That would make the screen's startup and component setup traceable.

Today androidLogForm is an empty method, and its doc comment calls it a no-op. Callers format strings and pass them in, and nothing is ever emitted. The form already carries a $Stdebug$Mnform$St flag. According to the comment I'm writing, run() turns that flag off, so logging gated on it only fires while debug-form is still on. I'll check that claim against run() before I rely on it. I'll compare against Boolean.FALSE rather than test for TRUE, because in the Scheme runtime anything that isn't #f counts as true.

For the tag I'll use misc.symbol$To$String(SYM_IMAGES), and String.valueOf(message) so that a null message is handled safely. Log.i needs an android.util.Log import. The comment should say that output depends on the flag. A Robolectric test can read ShadowLog.getLogsForTag for the screen tag. It should show that messages logged after run() has cleared the flag are dropped, and that they appear if the flag is still on.